The compose lambdas hold local variables that read a static field and are never used afterward. One example is a `WeakHashMap` pulled from `B0_2.v` just before the holder lookup. These leftovers clutter the code, leave behind dead imports, and confuse readers about what the lambdas actually depend on. Clean them out.

In `InsetsPaddingLambda`, both kinds start the same way. They call `composer.W(359872873)` and then assign `B0_2.v` to a local `WeakHashMap holders`. After that they get the holder through `S_2.e(composer)`, and nothing ever reads `holders`. The only reason `java.util.WeakHashMap` is imported is that dead local. Other lambdas have the same pattern: unused `J_2.a` fill-type locals, and a `U.N_2.a` key read that goes nowhere.

I'll delete the locals along with any imports that only they used. One thing needs care: a static field read can trigger class initialization. I'm treating these reads as having no meaningful side effect, but `B0_2`'s static setup still needs a look. In the lambdas, `S_2.e` probably touches `B0_2` anyway. Since the change is mechanical, the checks are simple. Compilation should still succeed. The padding lambdas should keep returning the same modifier for kind 0 (field `b`) and for the other kinds (field `e`). A simple composition test can confirm that.